Analytics event IDs are typed as loose string literals at each call site, such as the update-confirmation click in UpdateManager. Typos or renames silently split the reported data. Every event should use one shared, centrally defined name.

Today the positive button of the update dialog calls StatisticUtils.userEvent with the literal "click_confirm_update" and then opens the store listing. Nothing ties that string to the other event names, and StatisticUtils already holds named constants such as EVENT_ID_MAIN_DURING. So the fix is to point this call at a StatisticUtils constant, the same way I'm converting the cleaner, settings, nearby, search, feedback and check-update calls. I want a single source of names rather than per-class constants that could drift apart. While I'm here, I'll swap the literal "android.intent.action.VIEW" in gotoGooglePlay for Intent.ACTION_VIEW, which has the same value.

The constant's name describes an update download starting. I still need to check which string it carries. If it differs from "click_confirm_update", existing reports keyed on the old ID will break, and that has to be a deliberate choice. A check should confirm that the ID the OK button logs matches the intended constant value.